The generated DAO bind methods wrap int-returning getters such as getSpanX and getSpanY in explicit (long) casts before passing them to bindLong. These casts are redundant noise that hides the real bindings. They should go so the binding code reads cleanly, with the same stored values.

In the bind methods of FrequentVisitDao, spanX and spanY are bound at positions 11 and 12 through bindLong with an explicit (long) cast on each getter. Other values, such as getPosition, go to the same bindLong without a cast. The getters probably return int, so Java already widens the value to long implicitly. Widening an int to long is lossless and keeps the sign, so the cast does nothing except clutter the code and suggest a conversion matters here. I drop the casts in both bind methods and keep every bind position unchanged.

The same pattern shows up in DownloadItemDataDao for duration, progress, sourceFlag, groupType, groupStatus and okTaskId. It probably also exists in other DAOs, so I remove it there too for consistency. I have to check that none of these getters returns a float or double, because then removing the cast would not compile. A round-trip test should show that negative and large int values persist unchanged.